The confirm listener of OptionDialog is implemented under different method names across the app: onOptionSelected in GmApproveFragment, onTimeSelected in one presenter, and onDateConfirm in a child fragment. This makes the code hard to search and keep consistent. Every implementer should use the single name onConfirm, and the comments that mention the listener method should say the same, with no change in behaviour.

GmApproveFragment implements the dialog's confirm callback as onOptionSelected(boolean isBetween, String startTime, String endTime). It passes itself to new OptionDialog(getContext(), this). Other implementers of OptionDialog.ConfirmListener use onTimeSelected and onDateConfirm for the same three-argument callback. The interface method is being settled as onConfirm, so each override must move to that name or it stops compiling. This fragment's @Override already forces it to match the interface. Two comments also name the method: the one about the filter button being hidden in MODE_READ_ONLY and MODE_HISTORY, and the one about reusing optionDialog. Both should say onConfirm so they don't go stale.

The method body stays as it is, including the PatchProxy dispatch with index 6941 and its signature array. That array holds only parameter types, not the method name. Whether the patch tooling keys anything on the method name still needs a look. The same pass renames the side-bar listener to onLetterChanged and the adapter calls to setItems/setListener. Other files implementing these interfaces still need checking. The compile is the main test: every ConfirmListener implementer has to build, and choosing a date range must still reach the renamed method.